The table layer's lookup hands back a plain Table, so every screen or tutorial tip that wants a specific panel, like the speed bar, must cast the result. The screens and states also ask the layer for tables under several other names: get, find, obtain, getWidget, findPanel, showPanel, showWidget, close, hidePanel, hideWidget and initialize. The layer should answer all of these, and lookups should come back already typed to the class asked for.

Today findOrCreate takes a raw Class and returns a Table. It walks its registered entries, lazily builds the matching table, adds its animator, returns it, and returns null when nothing matches. Callers such as the tip that points at SpeedBar need the concrete type, so a raw Table forces a cast at that call site. I'm making findOrCreate generic over T extends Table and casting once inside under @SuppressWarnings("unchecked"). That cast is only sound if the match really is on the requested class, so the matching loop still needs a look. The null return for an unknown type stays as it is, and callers still have to handle it.

The extra names are thin delegates rather than copies of the logic. The lookup names go through get, and get goes to findOrCreate. showPanel and showWidget call open, close and the hide variants call hide, and initialize calls reset. open and hide keep their raw Class signatures, so I'm not widening them. A test should check that repeated lookups return the same typed instance, that an unknown class yields null, that each alias returns the same object as findOrCreate, and that close hides the table.